Several Robolectric test classes that run against the stub community server repeat the same setup. Each one declares a server field, starts it in a @Before method and stops it in an @After method. This copy-paste is noisy, and it is easy to forget the teardown in a new test. Server-backed tests should get a running stub server, stopped after each test, without writing that boilerplate themselves.

Today RegisterTest extends AppTest and holds a lateinit CommunityServer. Its setUp both calls startServer() and resets UserInfoStore.setAgree(false), and a separate tearDown calls server.stop(). LoginTest, ResetPasswordTest, CommunityHouseTest, SurveyTest and HomeActivityTest follow the same pattern. The fix is a shared ServerTest base class that owns the server lifecycle. Each test class then just extends ServerTest and keeps only its own @Before work. In RegisterTest that is the setAgree(false) call.

I'm choosing a base class over a JUnit rule because these tests already inherit from AppTest. It seems likely ServerTest extends it, but I still need to check that. The base's @Before has to run before the subclass's @Before, because setUp here may depend on a live server. JUnit runs superclass @Before methods first, so the order holds. One catch is method names. If the base's start or stop methods share a name with a subclass method, the subclass overrides them and the base hook silently stops running. RegisterTest's setUp must not clash with whatever ServerTest names its hooks. The existing tests are the check: they should still pass with their server-dependent flows, and a server left running between tests would show up as port or state leakage.